A local variable in MetaDataSyncer's sync routine is named mSyncComponents. The m prefix marks member fields in this codebase, so the name wrongly suggests a field and makes the metadata sync loops harder to read. It should follow the local naming convention, with no change in behavior.

The sync method fetches the component collection from DralatecSync.getInstance().getSyncComponents() into a local called mSyncComponents. It then walks that collection twice. The first pass sets processCheckFailed when a component is not ready to metadata sync but does have metadata in mLastServerData. The second pass applies updates, collects componentsUpdated and stops at the first FAILED. The variable is purely local, yet its prefix matches real fields such as mLastServerData and mMetadataSynced, so a reader could assume the collection is cached state on the syncer. I'm renaming it to syncComponents and updating both loops that read it. The companion renames elsewhere in the project follow the same idea of bringing names in line with the convention.

This is a pure rename. The collection is still fetched the same way and iterated in the same order, and the readiness and early-stop logic is left as it is. I'll check that no other mSyncComponents remains in the method and that nothing shadows the new name. No new test is needed; existing metadata sync tests should pass unchanged.